Several home-channel link handlers open the wrong screen or rely on vague jump helpers. The index jump, the today-free jump, the finished-books jump and the classic jump go through generic calls such as openPage, openTab and openIndex, so it is hard to tell, or to guarantee, which screen a link lands on. Each channel link should open its own screen: today-free (on a tab when one is given), the main tab's index, the finished-book zone and the classic page. The rank-list handlers that share these jumps should behave the same way.

Today jumpTodayFree calls prepareJump first, then reads the "tab" parameter. A non-empty value goes to QurlJumper.openTab. A missing or empty one goes to openBookRecommend. jumpIndex uses openIndex, jumpFinishBook uses openFinishBook, and jumpClassic uses openPage with a null parameter. These names say how the jump happens, not where it goes, which is probably why links drift from their screens. The QurlJumper that replaces them names one method per screen and routes through that screen's ARouter path, so each handler should call the method for the screen it means.

For today-free I use the today-free opener in both branches: with the parsed tab index when there is one, and without it otherwise. Both keep the bookrecommend title. The pre-jump step becomes dispatchPushMessage, still run before the tab check so both branches see it. The index becomes main tab 1. Classic gets its own opener. The finished-book jump goes through ActivityJumper.gotoFinishBookZone with 1 and null. That needs the ActivityJumper import, and RankListUrl needs the same for its own finished-book jump.

Edge cases stay as they are: an empty tab still falls back to the no-tab path, and a non-numeric value like "2a" still makes parseInt throw out of handle(). I am not changing that here. Other handlers, including IndexUrl, MainTabAction, StoreTabAction and DefaultUrl, move to the new names at the same time. Tests should check that each channel key reaches the intended route, that a given tab index is passed through, and that an empty tab takes the no-tab path.